The setup wizard's GPS page and the shared setup view model each keep their own idea of the location state. The page only sets a title and button label from its own strings, with no tint or description like the other setup pages. The shared model watches background location instead of whether location services are on, and its "location off" and "permission missing" aliases point at the wrong states. The GPS page should run on the one shared state, look like its sibling pages, and still move the flow on once location is allowed.

Today the page's `GpsViewModel` lives in the `setup` package. It combines `locationServicesEnabled` and `locationPermissionGranted` into a `GpsState` enum: LOCATION_OFF, PERMISSION_MISSING or GRANTED. The fragment switches on that enum twice. In `onGpsStateChanged` it picks one of the profile6 title strings and the continue or allow label. In `onContinueClicked` it opens location settings, launches the fine-location permission request, or calls `nextPage()` on the graph's `SetupViewModel`. Meanwhile `GpsSetupViewModel` already produces a `ProfileSetupState` with title, colour, description and button text. But it is fed by the location and background permissions, and `PendingState.LOCATION_OFF` returns BACKGROUND while `PERMISSION_MISSING` returns LOCATION. Reusing it as it stands would show the wrong step.

I would rather fix the shared model than keep a parallel enum. `GpsSetupViewModel` gets `locationServicesEnabled` in place of `backgroundPermissionGranted`, and `gpsEnabledState` in place of `state`, so the page's existing wiring keeps working. `setup.GpsViewModel` becomes a typealias to it. `PendingState` is re-pointed: LOCATION means services are off and BACKGROUND means the permission is missing, with the profile6 strings as descriptions and as the permission step's button label. The fragment then hands rendering to `DelegatingLambda` 23 and the click to `ClickHandler` 15, which probably already drive the sibling pages. What each of them does for this page still needs a check, and so does the granted state's title. One edge case changes: with no state yet, the old `else` branch advanced the wizard. Now the click returns early, which is safer than skipping the step.

A Robolectric test should open onboarding and page to the GPS step. With services on and permission denied, the title should read the location-permission title. Once the permission is granted, it should read the granted title, and tapping continue should move the pager one page on.